The search suggestions dropdown can crash or show inconsistent entries when the saved search history changes while the user is typing. The history list backing the suggestions is rebuilt from the repository's live data on the main thread. The same list is read by the filter, which runs on a background thread, and is also modified when initial suggestions are set up with the clipboard hint. These operations can interleave. That can throw a concurrent-modification error or produce a half-cleared list. Typing short queries and setting initial suggestions should always see a complete, consistent history list.

Today the observer on repository.getAllLiveData() clears historySuggestions and then calls addAll with the stream result. That leaves a window where the list is empty or partially filled. The Filter's performFiltering path for constraints under three characters streams over historySuggestions. That filtering probably runs on a worker thread, so it can iterate while the observer is clearing or adding. The initial-suggestion method also mutates historySuggestions by inserting the clipboard hint, then copies it into suggestionsList. All three touch one plain list with no coordination.

I'll guard every access with synchronized on historySuggestions itself. The field is already non-null at that point, since the method returns early if it is null. It also works as a natural monitor shared by the observer, the filter and the initial-suggestion method. To keep the critical section in the observer short, I'll compute the filtered list outside the lock, including the linksOnly tri-state filtering and the magnet condition. Only the clear-and-addAll pair happens inside the lock, so the filter sees either the old list or the new one, never a partial one. I'm choosing this over swapping the field for a concurrent list: clear-then-add would still be two separate steps, and the stream copy in the filter needs a consistent snapshot. In the initial-suggestion method, the clipboard insertion, the isEmpty check and the copy into suggestionsList go in one block. notifyDataSetChanged then runs while the lock is held. That should be fine on the main thread but is worth keeping in mind. addClipBoardDataToSuggestions for the filter's own local suggestions list stays outside the lock because that list is not shared.

A test should fire history emissions repeatedly while filtering short constraints from another thread. It should assert that no ConcurrentModificationException occurs and that every result is a subset of one complete history snapshot. It should also check that initial suggestions still appear only when history is non-empty.